Listeners that declare a wildcard topic filter such as "sensor/+" never get any messages. The starter subscribes to the configured topics, and the broker happily delivers "sensor/1", but dispatch to MqttTopicListener beans only compares the incoming topic against each listed topic by exact string equality, so the message is dropped. This happens with both the MQTT v3 and the v5 client. Listeners should receive every message whose topic matches one of their listed filters, using standard MQTT "+" and "#" semantics, so wildcard subscriptions are actually usable.

Right now both message callbacks, the v3 MqttCallback path and the v5 path, do the same thing. They fetch all MqttTopicListener beans from the application context on each message, take each listener's getSubscribedTopics(), and call onMessageReceived only when that list contains the exact topic string. The existing comment even says so: a listener listing "sensor/+" never receives "sensor/1". A wildcard subscription therefore reaches the client but is filtered out again by the local dispatch.

I want filter matching rather than equality. I don't want to write my own splitter for "+" and "#". Paho already ships matchers that know the spec's edge cases, like "#" matching the parent level, and "+" matching exactly one level, including an empty one. For v3 that is MqttTopic.isMatched(filter, topic). For v5 it is MqttTopicValidator.isMatched(filter, topic). I'll use the one that belongs to each client so each path stays on its own library, and replace contains with a stream anyMatch over the listener's topics. A plain topic with no wildcards still matches only itself, so existing listeners behave the same. I'm not sure what the matchers do with a malformed filter, such as a "#" that isn't last, and that needs a look. It probably ends in an exception inside the Paho callback. I'll also rewrite the comment to describe the new behaviour.

The test should prove wildcard delivery end to end. I'll give the first listener an extra "<prefix>/d/+" topic and add it to the ex.mqtt.topics.first configuration so the broker subscription exists too. Then I publish to "<prefix>/d/1" and assert that the first listener receives "<prefix>/d/1=wild". The existing assertions about exact topics, including that the first listener stays empty after a "/b" publish, keep covering the non-wildcard case.